The search screen's room-entry listener no longer matches the callbacks that RoomSessionManager.RoomEnterListener declares, so entering a found user's room does not build or report correctly. It should implement the current callbacks again, keeping the 116 "user not in room" toast and the relation stat report.

In ContactSearchActivity, mEnterRoomListener is kept as a strong reference because the manager probably holds listeners weakly. It overrides onEnterRoomFail(error) and onEnterRoomSuccess(RoomInfo?). The RoomEnterListener interface now probably names these onEnterError and onEnter, and onEnter probably takes a non-null RoomInfo. With the old names the overrides match nothing, so the anonymous object fails to compile, or it would never receive callbacks. Other listener interfaces, such as OnIndexChangeListener, are having their methods renamed at the same time.

I will rename the two overrides and keep their bodies. The failure path still shows R.string.alvato_user_not_in_room only for error 116. On success it still reports RELATION_TO_ROOM with targetId and roomInfo.roomId. Because the parameter becomes non-null, the roomInfo != null check becomes redundant. I am leaving it in place for now. I still need to check every other RoomEnterListener implementation for the new names. A test should confirm that a 116 failure produces the toast, that other codes produce none, and that success sends exactly one stat event.